The Studio dialog and panel code compares strings and composer keys through a helper called v8.k.b. From that name alone nobody can tell that it is a plain equality check. The same opaque naming appears in sibling Studio files, including v8.k.f for parameter null checks. I want these comparisons and checks to read as the standard Kotlin runtime equality and not-null checks, so that anyone reading block-type selection, style selection or composer key handling can see at a glance what is compared. Behaviour must not change at all.

In StudioDialogUi, every equality test goes through v8.k.b. This covers whether the chosen block type is "blank", the loop that searches WidgetImporter.templates for a block whose id matches the selected type, whether a style swatch is the selected one, and the composer key checks before k1.f_2.x writes the row, column, box and inner-row keys. Those key checks take the form "composer.O or the stored value differs from the key". Other Studio classes use the same pattern: StudioPanelContent2, StudioLazyContent's tab checks, and StudioKeys2's parsing of calendar event keys. StudioKeys2 also uses v8.k.f to check that its key parameter is not null.

The behaviour is fine. The problem is legibility. It is unclear what v8.k.b is, and a reader has to look it up to learn that it is probably a null-tolerant equals taking two objects. Kotlin's runtime already provides that exact operation as kotlin.jvm.internal.Intrinsics.areEqual, and the null-parameter check as Intrinsics.checkNotNullParameter. I will call those directly, with the fully qualified name, so each call site says what it does and no extra imports are needed. I considered writing plain Objects.equals or .equals() calls instead. I decided against it. Calling .equals on composer.G() would throw when the stored slot is null, and swapping helper families would make these files inconsistent with the rest of the runtime-style code around them. areEqual keeps the same semantics: two nulls compare equal, and a null on one side compares unequal, with no exception.

The edge cases are nulls and the template lookup. composer.G() can likely return null the first time a group is composed. The condition must still be true then, so the key gets written, and areEqual guarantees that. In the template loop, an id that is neither "blank" nor present in WidgetImporter.templates must still reach the NoSuchElementException path, because the do-while only stops on a match. The style loop must still mark exactly one swatch as selected when selectedStyle equals a styleId. In StudioLazyContent, the tab checks for "pick", "templates", "elements" and "all" feed compound conditions. Only the call names change there, and the boolean structure and operator grouping stay as they are.

The same replacement has to happen wherever v8.k.b and v8.k.f appear across the Studio files. That covers the dialog, the panel content lambdas, the lazy list content and the key parsing helpers, and probably other files as well, so one name is used for one concept everywhere. I also need to confirm that the Kotlin stdlib on the classpath exposes Intrinsics, which it normally does for any Kotlin-compiled module.

Tests should confirm that nothing changes. Choosing "blank" skips the template lookup. A valid template id yields the matching block's label. An unknown id throws NoSuchElementException. The selected style swatch is the one whose id equals selectedStyle. parseEventKey accepts "calendar.eventN.field" and rejects keys whose first part is not "calendar". timestampKeyFor still rejects a null key through the not-null parameter check.